The full-screen image zoom dialog is being consolidated under one dialog fragment class with a single builder API. The IoT list's "view detail image" action still opens the old dialog class, so it has to move over too, keeping behaviour unchanged.

When an IoT item's detail image is tapped, IotListDialog shows a centered toast if there is no image. Otherwise it builds the zoom dialog with PhotoZoomDialog.PhotoZoomBuilder, passing the item name with a suffix as the title and item.getMemo() as the image. It shows the dialog through n2 on w(), tagged with PhotoZoomDialog's simple name. The same call pattern appears in PrintSettingDialog, IotCustomizeDialog, PointDialog, CableChoiceDialog, ActMain and PushActivity. Those callers move to ImageDialogFragment.PhotoZoomBuilder and build(). That also replaces the stray Builder and buildFragment variants some screens used. I'm making the same swap here.

I'm only renaming the class reference here. The builder arguments, the empty-memo check and the show call all stay the same. The fragment tag becomes ImageDialogFragment's simple name. So any code that finds the dialog by the old tag still needs a look. This file probably imports app.dialog.PhotoZoomDialog, and that import has to change too. A check should confirm that tapping an item with a memo opens the zoom dialog with the expected title and image, and that an empty memo still only shows the toast.